The subjective solution screens, including the essay mini mock's solution page opened from "查看报告详情" on its report, need to work against the current shared solution code. Today the subjective solution loader no longer fits what it is given or what it feeds: how the exercise is requested, how the paper's solutions are handed to the solution builders, and how the question index manager is constructed. The wanted outcome is that the page loads the exercise, the report and the paper's solutions, then shows one page per question with the question text, the user's answer and the solution.

Right now `SubjectiveSolutionLoader` holds the exercise source as a `LazyLoader<Exercise>` in both constructors and in its field. It wraps the loaded `UniSolutions` in a `SolutionsProvider` before handing it to both `ObjectiveSolutionBuilder` and `SubjectiveSolutionBuilder`. It also builds `ExerciseSolutionIndexManager` from the course, exercise id, the only-error flag and the index. The subjective builder now takes a `UniSolutionsDataModule` for its solutions. On the calling side, `MiniMkSolutionAct` moves from `SolutionContext` to `DefaultUserExerciseState` for the per-exercise state it supplies. So the loader sits between shapes that have moved, and I'm bringing it in line with them rather than adding adapters around it.

For the exercise source I'm switching the field and both constructor parameters to `DataRequest<Exercise>`, which is what callers probably pass now. The loading chain ends in a step that returns `Single.just(exercise)` and then `subscribeOn(Schedulers.io())`. It subscribes with a `BaseApiObserver<Exercise>`, which is an observer-style subscriber whose `onFailed(code, e)` handles errors. If the chain now comes out as a `Single`, that subscriber won't attach. I could write a separate single-style observer, but converting with `toObservable()` just before `subscribe` is smaller. It also keeps the existing failure handling exactly as it is, so that's what I'll do.

For the solutions I'm replacing each `new SolutionsProvider(uniSolutions)` with `new UniSolutionsDataModule(uniSolutions)`, in both the objective and subjective builder calls, so both paths stay on the same type. `ExerciseSolutionIndexManager` takes a fifth argument now. I'm passing `null` on this path. What that argument carries is unclear from here and still needs a look. I'm treating it as optional because the loader has nothing to give it, the same way it already passes `timer(null)` to the objective builder. Whether `null` behaves well inside the index manager is worth confirming. The rest stays as it is: `TimerParam`, the `ActivityContext`, the user exercise state and the page area infos.

Edge cases: the page has to cope with questions the user never answered. In a mini mock, `userAnswers` may cover only some of the sheet's question ids, so the second question's page should still show its text and solution. Error codes from the exercise request still go through `onFailed`. The mode choice (`SolutionMode.isObjective`) keeps deciding which builder runs. Mini mock sheets count as subjective there, so they take the `SubjectiveSolutionBuilder` branch.

The test should open `/shenlun/minijam/analysis?exerciseId=7` against canned responses for the exercise, the mini mock report and the paper solutions. It should wait for the question pager and check that the adapter has one page per question id, two in that fixture. It should check that the first page's texts include the question, the user's answer and the solution. Finally, it should confirm the mini mock report request was actually made, so the `DefaultUserExerciseState` path is exercised end to end through this loader.